The game-host test classes each carry their own copy of the same helpers. SwordTest and RangedTest each declare an identical whole-world search box, and ToolTest and ArmorTest each loop over a box of positions to count blocks of a kind. These copies can drift apart and make new tests harder to write. The shared test base should offer both, and the tests should use it.

Right now `HostTest` builds the same huge box, `new class_238(-1e4, -1e4, -1e4, 1e4, 1e4, 1e4)`, inline in `dropped`. SwordTest and RangedTest each keep a private static `EVERYWHERE` with exactly that value. ToolTest has a private `count(block, x1, y1, z1, x2, y2, z2)` that walks the box with inclusive bounds and tests each state with `method_27852`. ArmorTest has its own two-range version, fixed at y = 63 and z from -3 to 3. I'll move the box constant and the seven-argument `count` into `HostTest` at package visibility, and have `dropped` use the constant. This beats leaving the copies in place or adding a helper class, because every test already extends `HostTest` and reads `world` from it.

After the move, ToolTest and RangedTest lose their now-unused imports, and the two subclass copies of `EVERYWHERE` go away. ArmorTest keeps its three-argument `count` and has it delegate with `fromX, 63, -3, toX, 63, 3`. That is an overload, not a clash, since the parameter lists differ. The bounds stay inclusive on both ends, so the counts should not change. The existing tool, armor, sword and ranged tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.